Several UI files hold shared composable lambdas in singleton objects whose names are backtick-quoted, dollar-sign identifiers with opaque numeric suffixes, such as the `lambda$1928284408` entry in the new post sheet. Callers cannot tell what they reference. Readable, descriptive names are wanted so the code is maintainable.

The singleton object for the new post sheet is named with a backtick-quoted identifier containing a dollar sign. It exposes a single `ColumnScope` lambda named after a number. That lambda renders the post-audience heading from a string resource and a hard-coded caption. The only visible caller is the `VerseCard` in `StepOptions`, which spells out both escaped names. Nothing about either name says what the content is, so the call site reads as noise. I'll rename the object to `ComposableSingletonsNewPostSheetKt`, matching the unquoted form that `ComposableSingletonsLonleySpinnerKt` and others already use. The lambda becomes `audienceCardContent`.

I'm keeping the objects rather than inlining the lambdas at their call sites. That keeps the change a pure rename, and the existing doc comments stay attached. Behaviour must not change: the lambda body, including the literal caption, stays as it is. Every reference needs updating in the same pass, and I'll repeat the rename across the FeedScreen, PostCard, StoryViewer, GlassTopBar, VerseKit and LonleySpinner singletons. Compiling is the main check. A screenshot or UI test of the audience card should still show the same heading and caption.